The OAuthVersion connection property is conditioned on itself ("OAuthVersion=SuiteTalk,SuiteQL") when it should depend on the Schema setting. Tools that read these conditions can't show or hide the property correctly. Also, the lazily built property table should be safe to read across threads.

The table in NetSuiteConnectionProperties stores 19 attributes per property. The thirteenth, at offset 12, is the condition that says which other property's values make this one apply. For OAuthVersion, that condition names OAuthVersion itself. The allowed values SuiteTalk and SuiteQL belong to Schema, so the condition should read Schema=SuiteTalk,SuiteQL. It looks like a copy slip. I want to fix only the condition text, not the property's default or its allowed values. I should still check that Schema really is a property in this table.

Separately, propertyNames stays null until the first getProperties call and is then handed out uncopied. The comment says a non-null value is the only sign the table is built. Without volatile, another thread could see the reference before it sees the array's contents. Making the field volatile gives safe publication without locking. It probably does not stop two threads from both building the table on first use, so same-object returns under a race need a separate look. The test should walk every 19-field record. It should check that any non-empty condition names a property other than the record's own, and that the named property exists.